On the bookmarks screen, rows in list mode do not span the full width of the list, because their layout parameters are ignored when the rows are created. Rows should fill the width in both list and grid modes, matching the category item list, which has the same problem.

Right now onCreateViewHolder in BookmarkAdapter inflates either bookmark_adapter_item_list or the shared category_adapter_item_grid with a null root. With no parent, the layout_width and layout_height in the XML are dropped. RecyclerView then probably gives the row wrap-content defaults, so a list row shrinks to fit its text instead of matching the parent. The usual fix is to inflate against the parent with attachToRoot false. That keeps the XML layout params and still leaves the attaching to RecyclerView, which does its own add. Passing true would make RecyclerView throw, so that is not an option. Setting the params by hand after inflating would repeat what the XML already says.

CategoryItemAdapter inflates the same way and needs the same fix. Both activities also need a null guard on the grid toggle for when the adapter has not loaded yet. BookMarkActivity should shut its executor down in onDestroy. Tests should check that the first child's width is MATCH_PARENT on both screens.